The fields on the adapter's `ListItem` have vague names. `news`, `articles`, `offset` and `ad` say little about what they hold. `offset` in particular does not say it belongs to the comments. Other code that works with list rows, such as the row list that matches blocks by news id, needs clearer names to read these fields by.

The item's news, its related news list, the comments offset and the ad data should each have a name that says what it is. Constructing items and copying them through the builder should keep working exactly as before, so the rename does not ripple into every place that builds rows.

Right now `ListItem` exposes public fields `news`, `articles`, `offset` and `ad`, alongside `subtype`, `type`, `comments` and `partner`, and a package-private `extra`. The copy constructor of `ListItemBuilder` reads the first four back by those names. `showNewsBlock` reads `listItem.articles` to decide whether the item is inserted when there are no related articles left. `removeUnloadedRelated` walks `listItem.articles` backwards and drops entries that `isRelatedNewsLoaded` rejects. The names are the problem. `offset` really is the comments offset, and `articles` is a list of `RelatedNews`. Code elsewhere wants to read the item's news as its bean; the row list's matching compares `bean.getNewsId()`.

I'm renaming only the public fields: `bean`, `relatedNews`, `commentsOffset` and `adData`. I'm leaving the constructor's parameter names and the builder's own fields (`news`, `articles`, `offset`, `ad`) as they are. I could rename everything in one sweep, but the constructor signature and the builder are what call sites use to make rows. Keeping them stable means only code that reads the fields has to follow. The builder's copy constructor maps each new field name back onto its old builder field. I have to get that mapping right, or a copied item would silently lose its comments offset or ad. `comments`, `extra` and `partner` keep their names.

The behaviour of `removeUnloadedRelated` must not shift. It still returns early on a null list. It still iterates from `size() - 1` down to 0 so removals don't skip entries. It still mutates the list held by the item, which the comment says is the fresh `ArrayList` each caller builds, not the bean's own list. I'm updating that comment to the new field name. `showNewsBlock` keeps treating a null or empty list the same way.

Every other reader of these fields across the adapter, its view holders and anything else in the project still needs a look and must move to the new names. Since the fields are public, the compiler will point at them. A test should pin down that a builder created from an existing item reproduces every field, including the comments offset, related news and ad data. It should also check that `removeUnloadedRelated` removes only unloaded entries from the item's list. Another check worth having: the row list treats two items with the same type, subtype and bean news id as the same block.